Several call sites still go through project-local helpers in AppUtils for a blank-character check, the view model coroutine scope and map capacity, although the Kotlin and AndroidX libraries already provide these. The call sites should use the standard library functions so the project stops keeping its own copies.

In AccountActionHandler the URL is trimmed by walking characters and testing each with AppUtils.isBlankChar. The account detail job is launched on AppUtils.getViewModelScope(viewModel). The same scope helper appears in many handlers, including BackupBeforeUploadHandler, PathClickListener, FileSelectCallback, DrawerItemClickHandler, DeleteDatabaseStateFunction, ActivityResultHandler, MenuOptionListener and UndoLastSyncFunction. MenuOptionListener also sizes its map with AppUtils.growCapacity. These helpers probably just wrap the library functions, so I want to swap in CharsKt.isWhitespace, ViewModelKt.getViewModelScope and MapsKt.mapCapacity directly and add the imports. I am not rewriting the launch itself: AppUtils.launchCoroutine stays, with the same dispatcher, lambda and trailing flag 2. Only the scope argument changes, so the jobs stay tied to the view model's lifetime.

Before I remove anything I need to confirm that each helper really matches its library function. isBlankChar must count the same characters as whitespace, or the URL trimming changes. getViewModelScope must hand back the same scope, so that cancellation on clear still works. growCapacity must give the same numbers as mapCapacity. The fallback to 16 stays in place. Other callers of the helpers still need a check before the helpers can go. A test should pin down trimming of leading whitespace, including all-blank input becoming empty, and jobs being cancelled when the view model is cleared.